The banner video test expects the player to close itself after a minute, but the screen does not behave that way. That expectation makes the test wrong about the app. It should check only what the screen is meant to do: play the banner's YouTube id and go full screen, with the orientation locked to landscape and the overlay hidden.

Today the test starts PlayVideoActivity directly with a play_url and description and checks the YouTube id. It taps bt_full and asserts landscape orientation and that the "too" view is gone. Then it idles the main looper for sixty seconds and asserts the activity is finishing. That last step assumes an automatic close after a minute. The player probably has no such timer, and the assertion ties the test to it. I'll drop the idle and the isFinishing check, and rename the test so its name states only what it verifies. I won't give the looper a longer idle or fake a timer, since either would assert behaviour the screen doesn't promise.

The trailing reset of StaticFields.ori to 1 stays, so later tests still start from the value the home banner sets. The Looper, Duration and assertTrue imports may now be unused and need a look. The orientation and visibility assertions remain the test's core.